TestSupport.startMain() builds MainActivity without the launcher intent, unlike how a user really opens the app. So tests such as the equalizer tab test rebuild the launch by hand. Startup in tests should match a real launcher start, so tests can share one helper.

Right now startMain() resets snackbars and gives the package a host signature. It then calls Robolectric.buildActivity(MainActivity.class) with no intent, runs setup(), and idles the main looper. A real start comes through the launcher intent, with its MAIN action and LAUNCHER category. Any code in MainActivity that reads the starting intent probably acts differently with Robolectric's default empty intent. That is likely why EqualizerTabTest made its own launch intent from getLaunchIntentForPackage, and also kept a separate @Before that accepts the policy and changelog.

So I'll get the launch intent from the package manager in the same way and pass it to buildActivity. I'll also update the Javadoc. Then EqualizerTabTest can drop its @Before and its own build steps, and use startMain() and selectTab(). Other callers of startMain() now get a launcher intent too, so their tests should still pass. A test should show that the activity's intent has the launcher action and category, and that the equalizer tab still reports menu mode 1.